In a known browser app, the keyboard often fails to switch to its browser (or incognito) context on ordinary fields. The check meant to exclude only web edit, web email and web password fields also rejects many unrelated field types, such as plain email or password inputs. Only those three web variations should be excluded.

When the package is a known browser and browserLow is false, the rule currently returns the browser or incognito context only if the input type ANDed with each of TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_PASSWORD is zero. The comment calls these "web variation bits", but text variations are enumerated values packed into a shared multi-bit field, not independent flags. A field whose variation merely shares one bit with a web variation, such as a plain email or password field, gives a nonzero AND and is wrongly treated as a web field, so the browser context is lost.

The fix is to compare the variation itself for inequality with each web variation, using the getVariation helper that the browserLow branch already calls. That helper probably masks the variation field, so class and flag bits cannot interfere, but I should confirm it. The browserLow path and the API 26 incognito handling stay as they are. Tests should check that, in a browser package, a plain password or email field now yields the browser context, while the three web variations still do not.